When batch shelving (上架) commodities hits an unexpected exception partway through, the service returns only a bare failure code "8888" with "上架商品失败" and discards everything already processed. The exception is not logged either. Callers should still get the per-item results, success and error counts, and total gathered before the failure, along with the failure code. The exception should be logged with the requested commodity IDs so it can be diagnosed.

Right now the loop over the requested commodity ids sits inside a try block, and the catch sets respCode "8888" and respDesc "上架商品失败" and returns at once. So the shelvesDetailBOS list, the counts built from countMap, and the total are never put on the response, even though some items may already be shelved. The exception itself is swallowed with no log, so support has nothing to go on. The fix I want is to let the catch fall through. It logs the error through LOGGER together with reqBO.getCommodityId() and records that the batch was interrupted. The existing code after the try then fills downResult, the counts and total as usual, and picks "8888"/"上架商品失败" or "0000"/"成功" depending on that flag. I prefer this to duplicating the result-filling code inside the catch.

Edge case: if the exception comes before any item is processed, the lists and counts are probably empty, so the total is 0 with code 8888. That is fine. A test should force an exception on the Nth item and check three things: the earlier items appear in downResult, the success and error counts match those items, and respCode is "8888". A normal run should still return "0000".